The MarrigeHindi fragment's onCreateView uses misleading local names. The inflated root is called savedView, as if it were restored state, and the intent that opens Show is called mainWeBview. The sibling fragments are also getting their misnamed container parameter fixed. These names should say what the objects are, so the click-to-Show flow is easy to follow. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.homefragment into a local called savedView and looks up the ListView lvat from it. It gives the list a CustomAdapter over statuses. The click listener builds an Intent to Show named mainWeBview, puts statuses[position] under the key "naj", and starts it. The method returns savedView. Nothing here is saved state, and the intent is not a web view. The names mislead anyone reading the fragment, and they differ from MotivationEnglish and SadEnglish, which use view and are having their container parameter renamed from onViewStateRestored.

I only rename: savedView becomes view, and mainWeBview becomes intent. Renaming the outer local to view is fine even though onItemClick has its own parameter called view. The anonymous class never refers to the outer local, and the parameter simply shadows it. The "naj" key, the extra's value, the inflate arguments and the returned root all stay the same. A test should check that tapping a row starts Show with statuses[position] under "naj", and that onCreateView returns the inflated root containing lvat.